On the coupons screen, pulling up to load more shows the member's coupons twice, so a member with one coupon sees two rows. Each coupon should appear exactly once, whether after the first load or after pulling up.

Right now `getSuccess(int what, JSONArray object1)` calls `super.getSuccess` and then runs a try block that parses `object1` into `CouponBean`s and appends them to `couponBeen` unconditionally. That happens before the `what == 0` branch, which handles the response itself. So every response adds the coupons once in that unconditional block, and probably again in the branch. On a pull-up the list keeps its old entries and gets appended to twice. The unconditional block is redundant, and it also sets the empty background on its own. I'll remove it and leave the population to the `what`-specific branches.

In the path that reads `data` from the raw string, `num == 0` is treated as a fresh load. There I'll call `couponBeen.clear()` directly instead of `judgeClearList(couponBeen)`. I'm not sure that helper clears in every case, probably not when the page isn't the first, and a fresh load has to start from an empty list. The empty-list background check stays in the branches.

The test should open the coupons screen and check that there is one row. It should then pull up the refresh layout, let the screen settle, and check that the count is still one.